Long-pressing an item in some lists can crash the app when the adapter's callback is not the specific fragment that the long-click dispatcher expects. Any callback that handles item long clicks should receive the long click, so adapters can be reused with other hosts safely.

In LongClickHandler2.onLongClick, each case takes the view holder's binding adapter position and returns false when it is -1. Otherwise it casts the adapter's callback and calls onItemLongClick with the position, the item from data, and the view. Two of these cases cast to a concrete fragment: case 2 casts to SwipeActionListFragment and the last case casts to UserScriptFragment. If the adapter is ever given a different callback that also implements onItemLongClick, that cast throws a ClassCastException at long-press time.

The only thing the call needs is onItemLongClick, so I'm casting to ItemActionListener in both places. I'm not adding instanceof checks per fragment, because that would still tie the dispatcher to particular hosts. I still need to confirm that both fragments implement ItemActionListener with a matching onItemLongClick signature, and that no other case still casts to a concrete class. A test should long-press items in both lists and check that the listener is invoked with the right position and item, and that the -1 guard still returns false.